The DI factories in the core module import HttpUrl, Factory, Preconditions and Provider from short, unclear packages (o10, wu, kx) and call Preconditions.f. They should reference the real okhttp3, dagger.internal and javax.inject types by their proper names, so the factories build against the actual libraries and are readable.

NetworkModule_Companion_ProvideApiBaseUrlFactory imports HttpUrl from o10, and Factory and Preconditions from wu. Its get() carries an override note pointing at kx.Provider, and provideApiBaseUrl wraps the module call in Preconditions.f. Those packages and the single-letter method don't correspond to anything the project declares as a dependency, so these files won't resolve against OkHttp or Dagger. The mapping is clear from usage: HttpUrl belongs to okhttp3, Factory and Preconditions belong to dagger.internal, Provider is javax.inject's, and f is the not-null check for @Provides results, which is checkNotNullFromProvides.

I'm making the renames only, with no behavioural change. The holder-based singleton and the per-call delegation to NetworkModule.Companion stay as they are. The same substitution has to go across every sibling factory: Gson (to com.google.gson), Retrofit, RestApiService, AuthInterceptor and the LibraryModule factories. The SharedPreferences factory still has a comment mentioning Preconditions.f, and that probably needs a look too. A compile of the module is the real test here. A small check could then confirm that get() returns a non-null HttpUrl.